In WebSectionPlayer, the private method that shows a hint text for error types 31/32 (hardware-codec env with a stream video template) is called `didPlayEnd`. That name suggests a playback-finished callback. It should be renamed so that its name says what it does, and readers aren't misled.

Right now the error listener checks the error. If the type is 31 or 32, the screen env is in `hardwareCodecs`, and the template is a stream video template, it calls `reportExtraState(2, error)`, marks "video" as loaded in `loadTracker`, and then calls `didPlayEnd()`. Every other error is reported. `didPlayEnd` only acts when `data.playerStyle` is a `PlayerConfig.VideoTemplateConfig`. From the comment, its job is to show a hint text in place of failing. It does not handle the end of playback. The name reads like a lifecycle hook, and someone could reasonably wire it to real playback completion.

I'll rename it to `showStreamHint`. I'll update its one call site in the error branch and the comment above the condition that names it. The body stays the same, so behaviour doesn't change. It's private, but I should still search the class for other references, and probably check subclasses or reflection-style uses, before I commit. No new test is needed beyond the existing error-path tests still passing.